On smaller screens the e-banking client's main window opens larger than the display, and the trade order tab cannot be fully reached because its contents are cut off. The window should fit the usable screen area, and the whole trade screen should stay reachable. The client test should still check the tab layout.

Right now createHome adds the TradeScreen straight into the JTabbedPane as the "Trade order" tab. The startup code calls frame.pack() and then shows the frame, so the window takes the full preferred size of its largest tab. When that is bigger than the display, part of the window sits off screen. My plan is to clamp the packed frame to GraphicsEnvironment's maximum window bounds, taking the smaller of the packed size and the screen size in each dimension. Clamping on its own would just clip the trade form, so I wrap tradeScreen in a JScrollPane. The user and settings tabs probably don't need this yet, so I leave them as they are. I also want the startup error message to unwrap an UndeclaredThrowableException so the real cause is printed instead.

The existing EbankingClientTest expects a TradeScreen at tab index 0. After the wrap, that index holds the scroll pane, so the test has to cast to JScrollPane and check its viewport view. It should still assert the tab title, that index 1 is a UserScreen, and the "Settings" title at index 2. That keeps both the wrapping and the tab order covered.